The fields of HouseholdSurveyRecord carry JSON key annotations through an unclear type, ha.b_2. This is also inconsistent with the other survey response models. The record's fields should be tagged with Gson's standard serialized-name annotation, keeping the same keys, so mapping stays correct and readable.

HouseholdSurveyRecord has six private String fields: riceCardNo, headOfFamily, surveyStatus, uidNum, imageStatus and status. Each is annotated with ha.b_2 and a key string that matches the field name. The type behind that name is unclear. The other survey models, the two SurveyMember classes and EligibilityItem, are moving to com.google.gson.annotations.SerializedName, so I'll do the same here and keep the key strings exactly as they are. That way JSON mapping doesn't change.

This file currently has no import for the annotation; it uses the fully qualified ha.b_2. So I'll write the fully qualified Gson name rather than add an import. The class comment says surveyStatus and status have no getters and imageStatus has no setter. Those accessors stay as they are.

Probably the remaining uses of ha.b_2 and FieldAlias elsewhere need a check, since they may be removable afterward. A test should deserialize a sample JSON object with all six keys and confirm that the available getters return the values.